The daily reward dialog and several other screens set view visibility with bare integers such as 0, 4 and 8. The code compiles and behaves correctly, but a reader has to remember which number means visible, invisible or gone. Some spots lean on comments like "GONE (8)" to explain this. That makes the show/hide logic for the claim button, the timer, the unknown state and the loading progress easy to misread, and easy to get wrong when editing. The wanted outcome is for every visibility call to state its intent by name, with behaviour unchanged.

In DailyRewardDialogFragment, each visibility change passes a raw int. The progress root gets 0 when the loader shows and 8 when it hides. The claim state shows btnClaim with 0 and hides tvTimer with 8, and the timer state does the reverse. The unknown state sets both btnClaim and tvTimer to 4, so neither appears but both keep their space. The existing comments already explain this intent in terms of GONE and INVISIBLE. That shows the numbers are not what readers actually reason about.

These ints are exactly the values of Android's View.VISIBLE, View.INVISIBLE and View.GONE. So I will replace each literal with the matching constant: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. The compiled output should be the same. I am not extracting helpers or wrapping this in a show/hide extension, because that would add surface area when the only goal is to make intent readable. The View type is already used throughout these methods, so no new import should be needed here. I will still compile the project to be sure.

The same pattern appears in IntroductoryPremiumDialogFragment, PremiumPurchaseFragment, JudgeTrackPictureView and ProductPromoView, and probably elsewhere. I will apply the same mapping in all of them so the codebase is consistent. I need to be careful in ProductPromoView's style methods, where left, right and center separators each get different values, and in JudgeTrackPictureView's overlay and player toggles. A mix-up between 4 and 8 there would silently change the layout. The comments mentioning "(8)" and "(4)" can stay, since they now just restate the named value.

No behaviour should change, so existing tests should pass untouched. A useful check is a UI or Robolectric test around the reward dialog's three states. After the claim, timer and unknown transitions, it should confirm the visibility of btnClaim and tvTimer. It should also confirm that the included progress root toggles between VISIBLE and GONE when the loader shows and hides.